When a user adds another photo to an existing channel post, the post's earlier photos are lost. The photo list stored in the user-data backend is overwritten by whatever was just sent, so only the newest photo is kept. Videos behave the same way. The user expects every photo and video picked for a post to stay, and the channel should show them all, for example "2 photos, 0 videos" after a second photo is added. The current behaviour drops content without any warning. The channel account test should also cover this case.

Today, sendNewMedia and sendVideoMedia in UserUtils call store.merge on the post document. That call sets user_id, post_time, status and updated_at, and it also writes "photos" (or "videos") as a new JSONArray built from the names in the current call. A merge replaces a field's value, so the second photo picked in ActivityEditChannelPost overwrites the list that held the first one. The post ends up with only the latest upload.

The store already offers arrayUnion, so I'll take the media fields out of the merge. After the metadata merge, I'll union each name into "photos" or "videos" one at a time. This adds new names, leaves existing ones alone, and also skips duplicates if the same name is sent twice. An alternative is to read the document, concatenate the lists and write them back. That costs an extra round trip and has a race if two uploads overlap, while arrayUnion states the intent directly. On the first upload the post document should be created by the merge before any union runs. I still need to check that arrayUnion creates the field when it is missing.

In AccountTest, the channel test already opens ActivityEditChannelPost with one photo name, uid + "_1000_0". I'll write the test bitmap to a PNG in the files dir and pass its file URI to onActivityResult with request code 200 and RESULT_OK. Then I'll wait until the stored post's "photos" array has length 2, because the upload runs asynchronously. After that the test sets the caption, posts, reopens Channel and asserts that post_media_count reads "2 photos, 0 videos". This confirms that the first photo survived and that no video entry was created by mistake.

The class Javadoc needs updating so it mentions photos as part of what the channel keeps, and the "Reopened" comment needs updating too. The "all three changes" wording no longer fits once the photos are added.